Trips read back from the database always report an average speed of zero, even though the value is stored when a trip is saved. Both the full trip list and the lookup of a single trip by name drop it, so anything that shows or uses the average speed sees 0 for every trip. The average speed should come back with each trip exactly as it was stored, in both the list and the single-trip lookup. The name, date, video and thumbnail paths, star flag and other fields should still read correctly.

Right now getAll and getTrip query with a columns array that lists name, date, time, event, route, max speed, then vid path, thumb path and star. Avg speed is not in that array. The Trip constructor is then given a literal 0 in the avg-speed slot. The existing comment says this outright: index 6 is vid_path and average speed is passed as 0. So the stored value never leaves the table, and the reads return zero for every trip.

The fix is to put KEY_AVG_SPEED into both columns arrays, right after KEY_MAX_SPEED. That matches the constructor's argument order, with max speed followed by avg speed. Avg speed is then read with getInt(6). Vid path, thumb path and star each move up one index, to 7, 8 and 9. I could also look up each column with getColumnIndex instead of fixed positions. That would be sturdier, but it is a wider change than this bug needs. The file already keeps the convention that indices follow the columns array, and both methods share that order. So I keep positional indices and update the two arrays and both constructor calls together. The comment loses its avg_speed caveat but keeps the warning that reordering means updating every index in both places. The star check stays as getInt equal to 1, now at index 9. I store avg speed as an int, matching how max speed is read.

The database test currently asserts getAvgSpeed equals 0. It should instead expect the stored value, 7 for the fixture trip, from both getAll and getTrip("Twin"). That pins both read paths. Existing assertions on the name and paths after the rename still guard against an off-by-one shift in the later indices.